The view lookups in InboxItemView, and in other item views, adapters and activities across the app, still cast each findViewById result explicitly, such as (TextView) or (RelativeLayout). Those casts clutter the code and are redundant with current support libraries. They draw redundant-cast lint warnings. Clean them up so lookups read plainly and behave the same.

In initView, InboxItemView inflates R.layout.inbox_item and then fills eight fields (container, viewedIcon, showMessageIcon, titleView, senderView, messageView, dateView, debugMessageTypeView), each with a cast in front of findViewById. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assigned field, so every cast adds nothing. The same pattern shows up in LocationItemView, LocationWorkersAdapter, SelectionAdapter, PublicationHeaderView and SelectionListActivity. The fix there is the same, so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. One thing to check is that the compile SDK and support library actually provide the generic signature, or none of this compiles. Any import left unused, such as AppCompatImageView in LocationItemView, should go. No new test is needed beyond the existing UI code compiling and the inbox item still binding its views.